On the case page, the web view, back arrow, title and container fields are never connected to the layout, so the page cannot work with them and tapping the back arrow does nothing. The page should load and the back arrow should go back.

The case fragment declares mWebView, ivBackCase, tvTitleCase and llCase as plain fields. Nothing assigns them to the views in the layout, so any use of them probably hits null. onViewClicked calls onBackPressed, but no click listener on iv_back_case ever invokes it. I could add findViewById calls and a setOnClickListener in the fragment's view setup. Instead I'll use ButterKnife: @BindView on each field with its id (wv_case, iv_back_case, tv_title_case, ll_case) and @OnClick(R.id.iv_back_case) on onViewClicked. That fits fragments written this way and keeps the ids next to the fields. The Bundle import is unused, so I'll drop it.

The annotations only take effect if something calls ButterKnife.bind on the inflated view before the fields are used. I still need to check that BaseMvpFragment does this, and that it unbinds on view destroy. The ids must also match the case layout exactly. A test should open the fragment, check that the web view and title are non-null, then tap iv_back_case and confirm that onBackPressed runs.